In the SMS notification default settings screen, picking a new ringtone does not update the ringtone preference's summary, so the screen does not show which sound was chosen. The summary should refresh whenever the ringtone is changed, so users can see their current selection.

The change listener in SmsNotifyDefaultChangeListener calls PrivateBoxNotificationContactActivity.updateRingtoneSummary only when the preference key equals the string R.string.pref_private_box_select_mode_key. That is the private box select-mode key, not a ringtone key, so the ringtone preference never matches and its summary stays stale. The updateRingtoneSummary helper is clearly meant for ringtones, so the check is aimed at the wrong preference.

Rather than switch to a different string key, I'll test whether the preference is a RingtonePreference. That catches whichever ringtone preference this listener is attached to, without depending on key names staying in sync. Any other preference, including the select-mode one, now passes through unchanged, and the listener still always returns true. I should probably check that the select-mode preference doesn't need its own summary refresh somewhere else. A test should confirm that changing a RingtonePreference updates its summary and that non-ringtone preferences are left alone.